The room screens (RoomTable, RoomTable2, RoomTable_Sexy) misbehave in two ways. When the room feed sends another update while the status is still "Lose!" or "Win!", a fresh dialog opens on top of the old one, and a later "wait" closes only the newest, so an orphaned dialog stays on screen. Also, after the user leaves a room, the screen keeps reacting to that room's feed. It updates views and can even jump to the select-room screen on "Change room!". Closed screens should stop following the feed, and repeated status updates should leave only one dialog showing.

Right now each screen attaches three ValueEventListeners in onCreate: freecodes/codes, rewards/code and the room node. It never keeps the handles and never detaches them. The room listener rebuilds dialog_lose or dialog_win on every snapshot whose status is "Lose!" or "Win!", and it just overwrites the field. So the earlier dialog is left showing, and "wait" dismisses only the latest reference. The fix is to dismiss the existing dialog before building a replacement. I also keep the listener handles returned by addValueEventListener in fields, so that on destroy I can remove each one from its own reference. Detaching them is better than guarding every callback with an isFinishing check, because a guard would still leave the listeners alive. The dialog handling needs care on teardown too: any dialog still up should probably be dismissed, and null-checks are needed because either dialog may never have been created.

In RoomTable's test I pin the replacement down. I keep the first dialog_lose, push another "Lose!" with a new percent, and assert the old dialog is no longer showing while the new one is. A second test builds the screen for room 13 and runs it through pause, stop and destroy. It then writes a percent and "Change room!" and checks that percent_win stays empty and that no activity was started. The sibling screens get the same treatment in their own tests.